The feedback feature keeps its dependency-injection classes (FeedBackModule, FeedBackSubcomponent and the generated factories) in a package named `feedback.i`. Its Retrofit interface, FeedBackApi, sits in `feedback.h`. These one-letter names say nothing about what the packages hold. That makes the feature hard to navigate, and it doesn't match the descriptive packages used elsewhere, such as `feedback.mvp` and `facerecognition.di`. I'd like these packages to have meaningful names so readers can tell the DI wiring apart from the API definition at a glance. The app should build and behave exactly as before.

In the Dagger component code, the HotelComponentImpl subcomponent for feedback pulls FeedBackModule and FeedBackSubcomponent from `com.cyrotec.ftthemepark.feedback.i`. It builds its view provider via `feedback.i.FeedBackViewFactory` and its API provider via `feedback.i.FeedBackApiFactory`. It types that provider as `Provider<com.cyrotec.ftthemepark.feedback.h.FeedBackApi>`. The comments around the DoubleCheck providers also spell out the `feedback.h` name. Nothing is wrong at runtime. The problem is that `i` and `h` are opaque. The sibling `feedback.mvp` and `facerecognition.di` already show the naming the rest of the project uses.

I'm renaming `feedback.i` to `feedback.di` and `feedback.h` to `feedback.api`. The classes themselves stay as they are. I considered merging the API interface into `di` or `mvp`, but keeping it in its own package matches how FeedBackApi is consumed: both the presenter and its factory import it directly. This is a pure move. Scoping stays unchanged: both providers stay wrapped in DoubleCheck, and FeedBackPresenter_Factory still receives the same cached view and API. I update the explanatory comments along with the code so they don't keep naming a package that no longer exists.

Several other places need to follow. FeedBackModule and FeedBackApiFactory move and get new package declarations and imports. FeedBackPresenter and FeedBackPresenter_Factory import the API from its new home. FeedBackActivity imports the module from `di`. FeedBackSubcomponent, FeedBackViewFactory and the FeedBackApi interface itself move too. Anything else referencing the old names, such as proguard rules, other components or reflective lookups, probably needs a search before I'm done. Because these fully qualified names are written inline in this file rather than imported, a plain import fix isn't enough. Every qualified occurrence has to change, comments included.

There's no behaviour to test beyond compilation. The project should build with no references to `feedback.i` or `feedback.h` remaining. Opening the feedback screen should still inject a presenter wired to a working FeedBackApi. A quick grep for the old package strings is a good guard against stragglers.